The download list adapter base class names its hooks and public methods differently from the other adapter base in the project: subclasses implement `createItem`, `bindItem` and an optional protected `getBaseItemViewType`, and callers use `setFooterView` and `onItemViewClick`. Code that works with both kinds of adapter, or that moves between them, has to translate between two vocabularies. That causes friction and mistakes. I want this adapter to expose the shared naming instead: data-row create, bind and type hooks, a public way to fetch a data item by position, a header-view setter and an item-click dispatch method. Behaviour must stay exactly the same.

Today the adapter has one special row. When the collection is null, invalid or empty, it shows a placeholder with view type `FOOTER_VIEW_TYPE` (3000), built as a `HeaderViewHolder` around `footerView`. Everything else goes to subclass hooks. `createItem` builds holders, `bindItem` binds them, and `getBaseItemViewType` picks the row type. That last call is wrapped by a final `getItemViewType`, which catches exceptions and falls back to 0. The setter for the placeholder view is `setFooterView`, and clicks go through `onItemViewClick`. All of this works. The problem is only the names, which don't match the vocabulary used by the other adapter base. So this is a rename with no behaviour change.

I rename the abstract hooks to `onCreateDataViewHolder` and `onBindDataViewHolder`. The type hook becomes `getDataItemType`, and I make it public so outside code can ask for a row's data type the same way it would on the other adapter. I add a public `getDataItem` that delegates to the existing `getItem`, so the unchecked cast and lookup logic stays in one place. I also rename `setFooterView` to `setHeaderView` and `onItemViewClick` to `dispatchItemClick`. I keep the `footerView` field, the `FOOTER_VIEW_TYPE` constant and the `HeaderViewHolder` class as they are. Renaming those too would widen the change without adding anything. The setter's parameter name stays `footer`, which reads a little oddly, but it is harmless. The comments that mention the old hook names have to be updated so the rule about never returning 3000 still points at the right method.

Making the type hook public has a knock-on effect. Any subclass that overrides `getBaseItemViewType` with protected visibility must now override `getDataItemType` as public, or it won't compile. Every subclass implementing `createItem` or `bindItem` has to be renamed too. Every caller of `setFooterView` or `onItemViewClick` needs updating, probably in fragments or activities and in view holders that forward clicks. I still need to search the whole project for all of these. A subclass that keeps the old method name without `@Override` would compile silently and never be called, so I'll check for that in particular. Because `getItemViewType` stays final and keeps its try/catch, the placeholder check and the fallback to type 0 are unchanged.

Tests should pin down the following. An empty or null collection still yields one row of type 3000 that binds nothing. Data rows get the type returned by `getDataItemType`, and 0 when it throws. `getDataItem(position)` returns the same object as `getItem(position)`. `setHeaderView` replaces the placeholder view and triggers a refresh. `dispatchItemClick` still swallows listener exceptions.